In the apply-charge screen, the monthly rate amount field is checked by parsing its text, but the parsed value is thrown away. Each branch that builds the bulk charge detail ("On Area", "On Charge", "Flat Amount") then parses the same text again. The rate should be read once and that value used everywhere, so the check and the use cannot drift apart.

Right now the validation block calls Double.parseDouble on the rate field inside a try and discards the result. A NumberFormatException there shows "Monthly rate amount must be a valid number" and returns. Later, in the switch on selectedCalculationType, every case parses rateAmountLayout's text again while building a BulkChargeDetail. The second parse works only because the first one passed. The field text is read twice, and anyone editing one parse and not the others, for example to trim or to use a locale-aware parse, would get a check that no longer matches what is actually sent. The cleanest fix is to declare a local double rate before the try, assign it from the single parse, and pass rate into all three constructors. Java's definite-assignment rules accept this because the catch always returns, so rate is assigned on every path that reaches the switch.

Behaviour should stay the same. The empty check still runs first, the same error dialog shows on bad input, and the "LTA", "ONC" and flat-amount constructors get the same numeric value as before. The "Flat Amount" quantity is still passed as raw text, and I leave it alone. A test should feed a valid rate, an invalid one and an empty one, and confirm that each calculation type gets the parsed rate while bad input shows the dialog and builds no detail.